The claim-button label check and similar equality and null-parameter checks across the app call an unclear helper, `qc.k_2`. That makes the intent hard to read. They should use the standard Kotlin runtime helpers instead, so readers can see that these are plain null-safe equality and parameter checks.

In the claim-state content, the label for an unclaimed task (status 0) is "领取中…" when the pending claim id in `claimState` equals `task.id`, and "领取" otherwise. The comparison goes through `k_2.a`, and the comment above it names that helper too. From how it is used here and elsewhere, `k_2.a` is probably a null-safe object equality. The pending id may be null when nothing is being claimed. In that case the result should be false, and the label should stay "领取". `Intrinsics.areEqual` gives that behavior, so switching to it keeps the logic while making the meaning obvious. Writing `Objects.equals` would also work, but it would be out of line with the other Kotlin-runtime calls.

The import of `qc.k_2` is replaced by `kotlin.jvm.internal.Intrinsics`, and the comment is updated to match. The same swap is needed in the other files that use `k_2.a`. Uses of `k_2.e` become `checkNotNullParameter`. Any remaining references to `qc.k_2` still need a look. A test should pin the label for three cases: a matching id, a different id, and a null pending id.